SuperTextView reads the helper's marquee setting as a `textMarquee` property, but that setting is being exposed through an accessor method named `isTextMarquee()`. SuperTextView needs to follow that change so the view still compiles and marquee scrolling plus the marquee-driven focus reporting behave as before.

Right now `setText` checks `initialized && helper.textMarquee` before posting `setSelected(true)` for non-null, non-blank text. `isFocused()` returns true when `super.isFocused()` is true or when `initialized && helper.textMarquee` holds, which keeps the marquee running without real input focus. The helper's marquee flag is probably being reworked elsewhere into an `isTextMarquee()` accessor. Once the `textMarquee` property is gone from Kotlin's view, both reads here break. The fix is to call `helper.isTextMarquee()` in both places and leave the surrounding logic alone: the `initialized` guard, the blank-text check, and the deferred `post`.

I don't add a local cache of the flag, because reading through the helper keeps a single source of truth. Any other callers of the old property still need a look. A test should confirm that non-blank text with marquee enabled ends up selected, that blank text does not, and that `isFocused()` returns true when marquee is on.